The drawing context class in javax.microedition.controls has the opaque name `bm`, so every paint method across the games takes a `bm` parameter. The name says nothing about what the class does. It should carry a readable name, so paint code reads clearly wherever it is used.

Today the class that wraps an Android Canvas with a virtual width and height is called `bm`. Its comments call it a Graphics: `bn.Jr` returns one, documented as "getGraphics". `GameCanvas` builds one when it paints. Every game's paint, draw and overlay method takes it as a parameter, including `Point2.clearScreen` here. I want to rename the class to `Graphics`, which is the name the comments already use. I am keeping its method names such as `aK`, `pZ`, `aJ` and `a` unchanged so the rename stays mechanical.

In this file that means switching the import and the `clearScreen` parameter type. The wider job is every import, parameter, field, construction site (`GameCanvas`, `bn.Jr`, `StartProgram.paint`) and the abstract `g` signature together, because subclasses override `g`. A full build is the test: any `bm` left behind, or an override that no longer matches, fails to compile. Behaviour should stay identical.